Two things in the home and settings screens don't work as users expect. First, a swipe that starts at the right edge of the home screen over a category row should open the right menu. It should not count as a tap that picks that category. Second, in the location picker that settings opens, "current location" should be searchable just like the cities. Choosing it after a city should make several things come back:

- the settings summary should show the current-location label,
- the radius arc should be visible again,
- the home list should again show the places near the device.

The home test already opens the filter dialog and the right menu through clicks. It never drives a real swipe across the category list, though. The settings test covers only one path. It searches "sam", taps Samarkand and hands the result back to `SettingsController` by hand. Then it checks the summary, checks that `seekArcContainer` is gone, and checks that the home list shows only the Samarkand place. Nothing checks the way back from a city to the current location, and nothing checks what a right-edge swipe does when it lands on a list row.

For the swipe, my guess is that the category list sees the touch before the `SlidingMenu` decides it is a drag, so the row handles it as a click and sets the filter's category. The exact cause is probably in how the sliding menu's touch mode or edge handling is set up in the home activity, and that still needs a look. For the location, the "current" entry is probably either missing from the searchable items or not handled when it comes back to settings. Either way, the arc stays hidden and the stored location stays a city. I need to check both the location list's filtering and the settings result handling.

I want the test to behave like a real finger rather than call menu methods directly. It should build the touch events itself and send them through `SlidingMenu.dispatchTouchEvent`. The events are:

- one `ACTION_DOWN` five pixels inside the right edge,
- three `ACTION_MOVE` steps that each move left by a fifth of the menu width,
- one `ACTION_UP`.

All of them use the vertical centre of the first list child, measured relative to the menu with `getLocationInWindow`. After idling the main looper, the test asserts two things. `isSecondaryMenuShowing()` must be true, and `list.getFilter().getCategory()` must still be null, so the row never reacted. It then calls `showContent()` so the rest of that test starts from the content view as before. Recycling each event keeps the test tidy.

For the location test, I am pulling the search-tap-return sequence into a private helper that takes the search text. The helper does the following:

- clicks `pref_location`,
- checks that the started activity is `LocationListActivity`,
- sets the query and waits for exactly one result,
- taps that result,
- asserts the picker finishes,
- feeds the result code and intent back into settings with `receiveResult`,
- returns the chosen `LocItem`.

The Samarkand checks stay in the test body. A second call with "current" then follows, so the same steps cover both choices. This avoids two copies of the same activity-result plumbing.

Order matters in that test. I choose Samarkand first so the arc is hidden and a city is stored. Only after that does choosing "current" prove that the arc comes back, rather than having never left. The summary for the current location should equal the `R.string.current_location` text, not a detailed address. A fresh `home()` afterwards should list `ALL` again, which shows the stored location really went back to the device position for the next load. The search for "current" must match exactly one item, or `waitUntil` will not finish. That means the current-location entry has to be matched by its label the same way cities are.

Outside the tests, the production side probably needs two changes. One is to the sliding menu or list touch setup, so that edge swipes go to the menu. The other is to the location list and settings, so that the current location can be searched, stored and reflected in the arc visibility. I'll confirm the exact places when I open those classes.